Opening the registration confirm screen through the short goRegist entry point gives a screen whose submit button is labelled "提交" and does nothing when tapped, so users on that path cannot finish registering. The short entry should open a working registration screen labelled "注册" that creates the account.

Right now goRegist puts only the code and phone extras into the intent. The screen therefore opens with operType 0, and its submit button sends no request. The old test pins that down on purpose: it checks the "提交" label, waits, and asserts that no user row and no toast exist. I could document a workaround and send callers to the longer entry point. But goRegist exists to register, so the right fix is for it to pass operType 1 and the register title string itself, just as a full caller would.

Passing the title matters too. The success handler calls titleTxt.contains(...), and with no title it would throw. While I'm in that catch, it should show the data format error toast rather than swallow the exception silently. The test should now expect "注册", wait until prefs holds a new user id, and check that the stub's user row for 13900000009 has Password "abc123".